Tapping an ended consultation in the dietitian's service history does not open the chat for that consultation. The history row is rebuilt into a consultation for the same status routing the current tab uses, but the conversation's group id never reaches it. So the chat that opens does not point at the consult's own group. Dietitians need to reopen a finished consultation and see its own conversation. The history tab should open the chat whose peer is that consultation's group, and a test should cover this.

In MyServiceFragment, tapping a history row takes the ConsultationHistory item, builds a fresh Consultation from it and sends it through the same status routing as the current tab. The nicknames and the updated time are copied over. The group id is not, and the comment there says so outright. Consultation only has a getter for groupId, and ConsultationHistory has no groupId field at all. So the routed chat has no group to target, and the history entry cannot open its own chat.

The simplest fix keeps the rebuild-and-route approach rather than adding a separate path for history rows. I'll add a groupId field and getter to ConsultationHistory, add a setter to Consultation, copy the value across in the fragment, and correct the comment. The history payload probably needs to carry the group id too. The backend and stub server still need a look to confirm they return it for ended consultations. If a history entry has no group id, the routing gets null, which is the same as today.

In MyServiceTest I'll pull the "open services tab and wait for the one current consultation" steps into a helper so two tests can share them. The new test switches to the history tab (tab index 2) and checks that the row shows "Breakfast ideas". It then clicks the first row and asserts that the started MUCChatActivity has a "peer" extra equal to "consult-" plus the ended consultation's id. That pins the exact group being opened, not just that some chat launched.